The product details screen's code is hard to read. The name TextView is looked up twice in a row. The network callbacks call their Throwable `i`, which is easy to confuse with the loop counter further down. The result parameter is named `success`, the same as the method it sits in, so lines read as `success.getData()` over and over. A few short-lived locals also add noise. I want this file cleaned up, in line with the naming cleanups going on in neighbouring activities. The screen must behave exactly as it does now.

Right now `initView` assigns `tv_name = findViewById(R.id.tv_productdetails_name)` twice on consecutive lines. The second call does nothing useful; it just looks the same view up again. The data load goes through `HttpPost.loanProduct` and the submit goes through `HttpPost.sendProduct`. Both use anonymous `HttpPost.Get<BaseBean<LoginBean>>` callbacks. In each, `error` takes a `Throwable i` and `success` takes a `BaseBean<LoginBean> success`. Inside the load callback, that parameter is read dozens of times to fill the title, icon, money, term, rate and loan fields and the agreement text. The agreement loop uses its own `int i`, and the click span captures `finalI`.

None of this is a bug. It is a readability problem. A Throwable named `i` next to a loop index `i` makes a reader stop and check scopes. A parameter that shares its name with the enclosing method makes `success.getCode() == 0` read like a boolean check on the method. So I'm renaming the Throwable to `e` and the result to `bean`. The rest of the app probably already uses those names for this callback shape. The sibling activities are getting the same kind of treatment: tv_lianren1 becomes tv_lianxiren1, tv_zieyi becomes tv_xieyi, and single-use Gson locals are inlined. This file should match.

I'm deliberately keeping this a pure rename and tidy. I could also pull `bean.getData()` into a local and reuse it. I could also fix the odd extra indentation inside the `getCode() == 0` block, or restructure the agreement span building. Each of those widens the change and makes review harder for no behavioural gain, so they can wait. The small simplifications I am making keep the same evaluation order. In the loop, the temporary `IndexBean indexBean` becomes a direct `indexBeans.add(new IndexBean(content.length(), end))`. In the submit callback, the `Gson gson` local becomes `new Gson().toJson(checklist)`. In the loop, `content.length()` is still read before `content` is appended to, so every span range comes out the same.

There are a few edge cases to watch. The anonymous `ClickableSpan` inside the load callback refers to the outer parameter when building the bundle for `XieYiWebViewActivity`. Renaming it to `bean` is fine because the parameter is never reassigned and stays effectively final. The `error` methods never use their Throwable, so renaming it touches no body code. Overriding `HttpPost.Get` depends only on parameter types, not names, so the interface and other implementers need no edits. I'll make sure every `success.` inside both callbacks becomes `bean.`, including the two inside `onClick`. A stray reference left behind would no longer compile, since the name would then point at nothing. The bundle keys, "app/fqdkb/yaunfang/url", "title", "type" and "json", stay exactly as they are.

Nothing outside this file needs changing for it to compile. The related renames in LianXiRenActivity, ProductListActivity and ZuiXinInfoActivity are independent of this file.

A test should pin down that behaviour is unchanged. A test should feed a stubbed `loanProduct` response with code 0 and check four things: the title and `tv_name` show the product name; the term text uses the "个月" branch when `getDayMax()` is over 30 and the "天" branch otherwise; the agreement text starts with "阅读并同意" and its clickable ranges cover each xieyi name in order; and tapping a span opens the web view with that item's URL and title. An error response should show "加载失败，请重试". For submit, a code-0 response should start `ProductSuccessActivity` with type 1 and JSON equal to the serialized `checklist`. A failed submit should show "推送失败，请重试".